The model browser's 3D sub-scene code has accumulated small blemishes that make it harder to read and maintain. The ambient light toggle method has a misspelled name, and the frame's ambient light handler calls it by that name. The pick handler compares the intersected face index to a bare -1. Two comments misspell "Calculate". The clip-plane and camera-distance calculations carry meaningless multiplications by 1.0 and unused local variables. I want this cleaned up with no change in behaviour: spelling fixed, magic values named, and dead arithmetic and variables dropped.

The sub-scene exposes enableAmbientLght, which only forwards the flag to ambSceneLight.setLightOn. The missing "i" is just a typo, but it is part of the class's interface, so renaming it means fixing its caller too. In the frame, the ambient light handler flips ambientLightBox and then calls subScene3D with that name. The class is package-private and final, so callers are probably limited to its package. I will still search the project for any other reference to the old name before renaming, because a missed one would stop the build.

In the mouse pick handler, the code checks pick.getIntersectedFace() against -1 and prints a message that already says "FACE_UNDEFINED". PickResult has a constant with that name for exactly this case. Comparing against it makes the check read the way the message does and stops depending on the literal value. Behaviour is the same as long as the constant equals -1, which is what the existing message implies. The "Caralculate" comments, one in the scene-size setup and one in the node-size code, become "Calculate".

The clip-plane code multiplies sceneDiameter by 1.0 and then by 1.1. Dropping the 1.0 gives the same doubles, since multiplying by 1.0 is exact, and the comment's example of depth 100 and diameter 50 giving far 155 and near 45 still holds. The near-clip floor based on MAX_CLIP_RATIO stays as it is. The camera-distance helper is messier. It reads fovY, copies it into fovX, and fetches the sub-scene width and height without using either. It also multiplies sceneRadius by 1.0 twice. The names fovY and fovX suggested an aspect-ratio conversion that was never written. I considered writing that conversion, but the comment says callers set the field of view to FOV, measured horizontally, first. So the value is already horizontal, and inventing a conversion would change the framing. Instead I keep one neutral variable, fov, and compute sceneRadius / tan(fov/2), which is the formula the comment states.

The subScene.getWidth and getHeight calls have no side effects that matter here, so removing them is harmless. No other logic in these methods changes, and no thresholds or messages change.

A test should pin that behaviour is unchanged. Toggling ambient light through the frame should still switch the light on and off. The camera distance for a given radius at FOV 44 should stay about 2.48 radii. The example clip values should come out the same. A pick that reports an undefined face should still return early with the same message. Otherwise, compiling the whole project confirms the rename reached every caller.